The moment details screen now shows its comments as one block of text, with one "author: text" entry per comment, rather than as a container holding a separate view per comment. The moments tests still look for the old container, so they break. They also repeat a lot: the unique run tag is added to every moment text by hand, and activity launching and text reading are written out each time. The tests should check the new comments display, including the exact author-prefixed text. They should stay readable, and they should keep pinning the feed order, votes, notices, deletion and one user's posts.

Today MomentsTest reads comments on DetailsActivityApp through R.id.lnlComments. It casts that to a LinearLayout and counts children, or reads the first child's text. DetailsActivity now holds tvVoters and tvComments as TextViews and fills each through a call to the same load method. So lnlComments no longer exists, and the two tests that open the details screen fail. I have to check the comments through the single text view instead. Matching the whole string, "Bob: nice" or "Bob: hi", is stricter than the old count of one child. It pins the author prefix and also shows that exactly one comment is listed, because a second entry would change the text.

While I'm in the file, I want to remove the repetition. Every call site appends tag to the moment text, in publish, in the row lookups and in the top-text checks. I'll make publish an instance method that appends tag itself, and make row add tag when it compares. Callers then pass plain words like "older" or "bye", and they can't forget the suffix. The activity-launching pattern also repeats, both Robolectric.buildActivity(...).setup().get() and the next helper that builds from getNextStartedActivity. A single open(cls, intent) covers both, and NoticesActivity gets a null intent where it was built with no intent before. A text(view, id) helper replaces the repeated TextView casts. With those in place, I can read the details screen from its decor view and use the same helper.

I'll fold topText into row by adding an index. The old topText asked the layout manager for the view at position 0. The new row walks the RecyclerView children and matches on content. With an index of 0 or more, it also requires getChildAdapterPosition to equal that index, and -1 means any position. That gives "hello is the top row" as row(main, "hello", 0) != null. In the publish test I'll merge the two awaits into one condition: the publish screen is finishing and the new moment is on top. For a user's posts, waiting for a1 at adapter position 1 with an item count of 2 still pins newest first. With only two items, a2 must then be at position 0, so the separate a2 assertion can go.

For notices I'll call ListView.getCount and getItemAtPosition rather than going through getAdapter. These map straight through to the adapter when the list has no header views, which I assume is the case for lvNotices. It reads as a check on what the list shows. The await on getAdapter() != null stays as the readiness signal.

Smaller cleanups. The test only ever types into the EditText fields, so casting them to TextView is enough, and the EditText and LinearLayout imports go. The password is ASCII, "secret1", so the default charset gives the same Base64 as UTF-8, and the StandardCharsets import can go. Registration drops the gender and birthday fields and keeps only the nickname, which the notice strings and the comment prefix depend on. I should still confirm that the test server accepts a registration without those two fields.

On the production side, DetailsActivity now runs Gson on the extra even when it is null. That should just give a null bean when the moment is pulled by id, which still needs a quick check. MomentsFragment picks notices versus publish by comparing v to btnNotices. The tests to run are the publish test, whose tap on btnPublish has to still route to PublishActivity, plus the details round trip, the vote count of "1", the comment count starting with "1 ", and the notice order with the comment before the like.